Nothing checks that a region picked on the profile screen is really kept. A user should be able to open the address item, turn the province, city and district wheels, confirm, and submit. The chosen city and district should then reach the account on the server, and the profile should show the full "province city district" text when it is opened again. The picker also needs to read the older region list the app is meant to use. Without a check, a broken wheel or a lost choice goes unnoticed.

UserInfoActivity builds the address picker only on the first click, because it needs the region list. loadAddressData reads province.json from assets and parses it into provinces, with city and district options beneath. The comments on provinceIndex and near the picker setup name the same file. The picker should take its data from the older list, province_older.json, so I am changing the read and both comments to match. I still need to confirm that this asset's provinces, cities and districts line up with what the cached user address and the backend expect.

For the test, I drive the flow the way a finger does rather than calling activity internals. I sign in the old account and set up UserInfoActivity. I tap the rl_clickable view inside binding.addressItem and take the latest dialog. I reach the row of wheels through the content view's first child and that child's second child, which ties the test to the sheet's layout. A turn helper records each NumberPicker's displayed values, sets the value, and then calls the listener through shadowOf(picker). Setting the value from code probably does not fire the change listener, and the listener is what refills the next wheel. Recording the items at each step pins down the cascade: the four provinces, then the two Guangdong cities, then the two Shenzhen districts.

After I confirm with button1 and tap title_submit, the test waits for the activity to finish. It then asserts city 深圳市 and district 南山区 on the server account. Last, a fresh UserInfoActivity must show "广东省 深圳市 南山区". That last check does not reach the path where the cached address is matched back to indices, because the address data is loaded only on the first click, so a -1 miss would not show up there.